The gallery-or-camera dialog in MediaCaptureFragment wires its "Not now" button to a handler whose name suggests it handles a permission dialog, which it does not. Its crop-result handling also uses a misspelled local name. These misleading names make the capture flow harder to follow and maintain. The names should be made accurate, with no change in behaviour.

The file-selection dialog's negative button, labelled R.string.not_now, calls onPermissionDialogNegative. That handler declines the gallery, sets useFrontCamera to false and goes on to the camera because this is not a selfie. Nothing about it concerns permissions, so the name sends a reader looking for a permission prompt that is not part of this step. I am renaming it to match the button it serves, onNotNowClick, which also pairs with the existing onPickFromGalleryClick. In handleCropResult, the local `croped` holds the result of CropImage.getActivityResult and is misspelled, so I am calling it cropResult. Its uri still feeds nativeCameraWorkflowViewModel.mediaFileUri only when the result code is RESULT_OK.

This is a pure rename. The handler is private and only reached through the lambda, so no other caller should need updating, though I will search the project for the old name to be sure. I am leaving the quirk where a non-OK crop result leaves the fragment with no result set, and the -1000 cancel path, for separate work. No new test is needed. Any existing tests on the dialog buttons and the crop flow should pass unchanged.